On first launch on a fresh install, the app is supposed to ask for both the phone-call permission and, on Android 13 and later, the notification permission. In practice only one prompt ever appears. The second request is dropped because the first is still pending, so notifications stay denied without the user ever being asked. What is wanted is for a first start to prompt for every missing permission. The media folder should still be created whatever the user answers.

Right now requestPermissions checks CALL_PHONE and, on TIRAMISU and later, POST_NOTIFICATIONS. For each one that is missing it makes its own ActivityCompat.requestPermissions call, using REQUEST_CALL_PERMISSION or REQUEST_NOTIFICATION_PERMISSION. When both are missing the calls come back to back. The system refuses a request made while another one is still showing, so the notification prompt never appears. Afterwards createMerionImprimeFolder runs unconditionally.

I'll gather the missing permissions into a list and send them in one request. That way the user sees one dialog flow that covers both. I could instead chain the second request from the result callback of the first, but that spreads the logic out and ties folder creation to the order of callbacks. A single request is simpler. The request code still matters because the result handler probably switches on it. I'll pass REQUEST_CALL_PERMISSION whenever CALL_PHONE is in the list, and REQUEST_NOTIFICATION_PERMISSION only when notifications are the sole missing permission. The result handler still needs a look to confirm it copes with a grant array holding two entries. If nothing is missing, no request is made. The folder is still created either way.

The admin "call the designer" button sends ACTION_CALL without checking the permission, and startActivity throws if the user declined the call permission. That button should request CALL_PHONE and return instead of dialling. A test should launch the home screen and assert that the last requested permissions are exactly CALL_PHONE followed by POST_NOTIFICATIONS. A second test should pin that tapping the admin call button without the permission triggers a request and does not start an ACTION_CALL intent.